The picker-wheel item interface is named with the unclear identifier n8 in the unnamed package. WheelView and entities like BankEntity and PhoneFix depend on it. It should be the descriptively named picker-data interface from the wheel library's interfaces package, so readers and implementers understand the contract.

Today WheelView.getContentText decides what text to draw for an item. It returns an empty string for null. If the item is an n8, it calls getPickerViewText and maps a null result to an empty string. Integers are formatted as two digits. The name n8 says nothing about its role, and entity classes such as BankEntity and PhoneFix implement it just to supply picker text. I'll move the interface to com.contrarywind.interfaces as IPickerViewData. Then the import, the instanceof check and the cast in WheelView all refer to a meaningful type. An alias or wrapper is not worth it, because the interface has one method and every implementer changes along with it.

The behaviour must stay identical: same null handling, and the instanceof branch still comes before the Integer branch. Every other implementer and importer of n8 probably needs the same rename, and I still need to search for any left over. A test should check that an IPickerViewData item whose getPickerViewText returns null renders as an empty string, and that a non-null text renders unchanged.